In HookTest, the check for the first playback finishing counts broadcasts by a hard-coded "com.brivivik.action.DONE" string, while the playing check uses the ConfigIO constant. The test should refer to the done action the same way, so it cannot silently drift if that action name changes.

The test records how many ACTION_PLAYING broadcasts have been seen, starts the Player, and waits up to 8000 ms for one more. It then waits up to 15000 ms for the first finish by counting the literal "com.brivivik.action.DONE". The playing check already goes through ConfigIO.ACTION_PLAYING, so the done check is the odd one out. If the action string is ever renamed in ConfigIO, this literal keeps counting the old name, and the "first finish" assertion fails for the wrong reason or hides a real regression.

I'll switch both places that count the done action, the baseline and the await predicate, to ConfigIO.ACTION_DONE. I'm assuming it exists with the same value; I need to confirm that in ConfigIO and add it if it doesn't. Timeouts, the second Player.start, and the idle step stay as they are. The test's behaviour should not change, and it should still pass.